Several local variables in Board have names that misdescribe what they hold, which makes this code harder to read and maintain. In the node teardown, the unit taken from slot 8 is handed to the playback update and then unregistered, yet its name suggests a UI refresh. In the reader for text-bearing units, the decoded text and the style units read with tag 36 carry names that suggest assets and animation frames. The names should match what each value actually is. Behaviour must stay exactly as it is.

In the node cleanup path, after clearing slots 3, 6 and 7, the code reads slots[8] as a Unit, passes it to Engine.updatePlayback, unregisters it through Helper.unregister, and then nulls the slot. The local is called refreshUI, but what the code does with it is update playback and then unregister it, so playback describes it better. In the deserialisation block, a ByteText read with tag 35 is stored in slots[6], and its length from Helper.stringLength goes into intSlots[0]. That value is plain text, not an "asset". The Unit read with tag 36 goes into slots[3], and when a varint count is greater than 1, an array of that many units read with the same tag is built into slots[4], with slots[3] as element 0, before Helper.simplifyTags runs. The count, the loop index and the single unit are all named as frames. Because the units live beside the text and are then reduced by simplifyTags, they are probably style or formatting records, so style, styleCount and styleIndex fit better.

I am renaming locals only. Every cast, every tag byte, the > 1 condition, the loop start at 1 and all slot indices stay identical, so no edge case changes. I am not touching the slot layout or adding named constants for the tags; that would be a wider change than this readability fix calls for.

Because these are locals, nothing outside the two blocks needs to change.